In the message center, cancelling edit mode does not fully drop the selection. If I re-enter edit mode and tap delete, the app acts on the rows I picked before cancelling and does not say nothing is selected. Also, after a refresh fails, rows from the old list stay on screen even though the data behind them has been cleared. Both should reflect the real state.

In setMode, leaving edit mode resets isSelected on every SelectBasicMessage and refreshes the adapter, but positionSet keeps the selected positions. The delete path probably reads positionSet, so a later delete still sees the old positions instead of reporting "未选择任何消息". I will clear positionSet in that same branch. That keeps both pieces of selection state in sync, and setMode's comment should say so. I am not going to rebuild positionSet from the flags, because clearing it is simpler and matches what the flags already do.

In the refresh method, pageindex resets and selectBasicMessages is cleared before the new page is fetched. The adapter is not notified at that point, so if the request fails, the RecyclerView keeps showing children for data that no longer exists. Calling notifyDataSetChanged right after the clear fixes that. Tests should check the toast after cancel, re-edit and delete, and check that the child count is zero after a refresh against a server that cannot be reached.